The personal-info registration screen still drives our custom widgets (the secured input fields, the gender radio checkboxes and the continue button) through Java-style setter calls such as setLabel, setHint, setError, setInputError, setLoading and setIsRadioButtonEnabled. Those widgets are moving to plain Kotlin properties across the registration screens, so this screen needs to follow or it will fall out of step with the rest of the flow. The screen should look and behave exactly as it does now: same texts, same error timing, same loading and disabled states.

Today PersonalInfoFragment configures its widgets almost entirely through setter calls. The localization block sets checkbox texts, then labels and hints on surname, name, patronymic, birthday and email. The UI-state handler resets the continue button with setLoading(false) and sets its text from a when over uiState.workType. The field renderer, hideErrorIfEmpty and the focus-loss error helper all pair setInputError with setError. showLoading and the listener setup toggle setIsRadioButtonEnabled on both checkboxes.

The need comes from the widgets. The same move is under way in the neighbouring document, SNILS and captcha screens, where callers now assign label, hint, inputError, isError and isLoading directly. Those widget classes probably expose these as Kotlin properties now, and the old setter functions are probably going away or becoming redundant. I still need to confirm that in the widget sources. Either way, this fragment should read the same way as its siblings.

The approach is a mechanical swap of each setter call for a property assignment: setText becomes text, setLabel becomes label, setHint becomes hint, setError becomes isError, setInputError becomes inputError, setLoading becomes isLoading, and setIsRadioButtonEnabled becomes isRadioButtonEnabled. I am deliberately not merging the isError/inputError pair into one helper call. The surrounding screens keep them as two separate assignments, and collapsing them here would change the widget contract in one place only. The button text assignment keeps its when expression. It just becomes the right-hand side of the assignment instead of a call argument.

Order is the main edge case. The property setters probably still have side effects, such as redrawing the error line or toggling a background. So I keep every pair in its current order. In the focus-loss helper, inputError is set before isError = true, while its clearing branch sets isError = false before inputError = "". The birthday branch still clears its error only while the text is shorter than 10 characters. The NotEmptyValidationError override still runs after the generic Invalid branch and wipes the error that branch set. The continue button text can be null when localizedStrings is null, so the text property has to accept a nullable value. I need to check that in the button class. The Unknown branch assigns an empty string to text, so the field's text property must be writable. That is worth a look too.

Nothing else in this file needs touching. The focus listeners, the text-watcher handling, cursor restoration and the view-model calls all stay as they are. Other files move with this one, and any other callers of these setters across the module need the same treatment once the setters go. I should grep for setLabel, setInputError, setLoading and setIsRadioButtonEnabled to be sure none are left.

A test should pin down behaviour, not syntax. After localized strings load, each field carries the expected label and hint, and the two checkboxes carry "male" and "female". The continue button reads "continue" for WorkType.Simple and "save" otherwise. An Invalid state shows the localized error with isError true, except for NotEmptyValidationError, which keeps the text but shows no error. A partial birthday shows no error. showLoading leaves the button enabled and loading and disables the inputs and both radio checkboxes. The later listener setup re-enables both checkboxes.